The generated view-binding classes, such as the main fragment's binding, don't build against the rest of the app. They implement a homegrown root-binding interface and look up child views through an unusual helper that takes the id first. They also reference ids through a `ResourceIds` nested class that the app's resources don't provide. Callers and shared code expect the standard AndroidX view binding contract, with ids under the usual `R.id`. I want these bindings on that contract. Binding must behave as it does now: it still fails on the first missing view, and it still exposes the same fields.

`MainFragmentBinding` currently implements `binding.RootBinding`. Its static bind walks ten lookups in a fixed order, each through `kotlin.reflect.ViewLookup.findChildViewById(id, rootView)`, with all but the topPanel id taken from `R.ResourceIds`. Before each lookup it assigns `id`, so when a lookup returns null the thrown exception names that view. The same pattern shows up in `PrefersListBinding`, `RegisterBinding` and `RewardDialogBinding`. The whole family is built on the same nonstandard pieces.

The root cause is that none of these pieces match what the project actually uses. The app's resource class exposes ids under `R.id`. The lookup helper the rest of the AndroidX stack provides is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. The interface callers expect is `androidx.viewbinding.ViewBinding`. So I'll switch the interface, the import pair and the id references together.

I considered an alternative: keep the existing names and add a thin adapter that forwards `ViewLookup` calls and aliases `ResourceIds`. I reject it. It would leave a fake `kotlin.reflect` package in the app and keep the bindings off the standard interface, and callers would still not accept them as ordinary view bindings. The direct replacement is mechanical and easier to verify.

The risk is in the details, not the idea. The argument order flips, so every call has to become `findChildViewById(rootView, R.id.x)`. A missed swap would pass an int where a View goes and fail to compile, which is reassuring, but I'll still check each one.

The order of lookups and the `id` assignments must stay exactly as they are. That ordering is what makes the error name the first absent view. With img_main_sign and search_image both missing, img_main_sign must still be reported.

The topPanel lookup already uses `com.appsflyer.R.id.topPanel`; only the call form changes, so its error reporting stays the same. img_main_sign_text is still only checked for presence and gets no field. `container` is still a cast of the root rather than a child lookup, so a root that isn't a FrameLayout still throws ClassCastException at that point. The constructor still receives the root for both rootView and container. bgRewards and bgSearch remain plain Views with no cast.

Beyond this file, every binding in the family needs the same treatment. In `PrefersListBinding`, the top panel lookup should move from `R.ResourceIds.top_panel` to `com.appsflyer.R.id.topPanel`, matching the other bindings. I also need to confirm that each class's root accessor matches `ViewBinding`'s `getRoot()` signature; I expect it already does, but that still needs a look. Any call sites typed against `RootBinding` must move to `ViewBinding`. Once nothing references the old interface and the `ViewLookup` helper, they can go.

Tests should do the following:
- Inflate a full layout and check that bind succeeds with every field pointing at the expected child.
- Check that rootView and container are the same object.
- Remove each required view in turn and check that the exception names that view's id.
- Remove img_main_sign and search_image together and check that img_main_sign is the one named.
- Remove only topPanel and check that the reported id is the appsflyer one.
- Bind against a root that isn't a FrameLayout and check for ClassCastException.
- Repeat the analogous cases for the other bindings, especially that a failing nested bind in the register binding propagates unchanged.